Attaching an adapter to a recycler view goes through differently named calls in different screens, such as bindAdapter in the liangdou screens and setListAdapter in the coupon list. Paged liangdou loading also uses a different name. The calls should use one consistent API, so each screen behaves and reads the same.

Right now LiangdouDetailActivity hands its new LiangdouAdapter to binding.recyclerView.bindAdapter. It fetches pages through dependencies.loadLiangdouPage(page, 0, callback). LiangdouLoadCallback does the same bindAdapter call, and LiangdouActivity calls loadLiangdouPage with 10. The coupon callbacks use setListAdapter. These are two names for the same job of attaching an adapter, and one name for loading a page. That makes the list wrapper and the dependencies interface harder to follow.

I'm settling on setAdapter and loadLiangdou with the same arguments. Keeping one wrapper method and forwarding the others would keep the duplication alive. The page and size values (0 here, 10 in LiangdouActivity) and the callbacks stay the same. The rename has to land at the same time in the recycler view class and the dependencies interface and its implementations, and I still need to find any other callers. A test should check that loading still adds rows on refresh and goes to the next page on load-more.